Campaign parsers still build their anonymous value-extractor classes from the interface named `Transformer2` on `CollectionUtils2` and `CollectionUtils`. They should use the single plain `Transformer` interface instead, so every parser depends on one consistently named extractor type.

In `GoodsNthDiscountCampaignParser`, `ConverterFactory.toValueMap` gets two anonymous `CollectionUtils2.Transformer2` instances: one maps a `GoodsDetailBean` to its goods number, the other to its discount count. The resulting map is set as the level's related goods. `GoodsNthReduceParser`, `GoodsPackageDiscountCampaignParser`, the order discount and order full-addition parsers, and `GoodsFullSpecialCampaignParser` use the same pattern. So the fix is a rename in every place that uses `Transformer2`, not in one file only.

I keep the method name `transferTo` and the generic arguments unchanged and only swap the interface name to `Transformer`. I still need to confirm that `Transformer` on both utility classes declares a `transferTo` with the same signature, and that `ConverterFactory.toValueMap` and `toList` accept it. I also need to search for any remaining `Transformer2` usages. The mapping output has to stay identical: goods number to discount count. Existing parser tests on related-goods maps should cover that.